The group showcase fragment reads poorly. It imports layout resources under the alias ShopActivityHolder and ids under Ids, which hides where those resources come from. A list of groups that are about to be removed is called showcaseList. The per-group showcase lookup is called collectionId, although it is a showcase object and not an id. The posted dispatch task is indented as if it sat inside the preceding if, which suggests it runs only when hidden groups exist. The code should say what it does, with no change in behaviour, so that later maintenance does not misread it.

In onCreateView the fragment inflates fragment_group_showcase and finds viewPager through the aliases ShopActivityHolder and Ids. It then walks showcase.showcaseGroups. For each group it looks up that group's showcase with SessionManager.getShowcaseById and skips the group when the showcase exists and AppUtils.isShowcaseVisible passes on its start and end dates. Every other group goes into a RealmList that is afterwards removed from showcaseItems in one removeAll call, but only when the list is non-empty. After that a DispatchTask is posted to the main looper with a 10 ms delay.

The trouble is naming and layout, not logic. The aliases are odd and hide the plain R.layout and R.id references, so I will import com.belrito.R and use those paths directly. showcaseList holds exactly the groups to drop, so I will call it hiddenGroups, which matches the comment above the loop. collectionId holds a showcase object, so groupShowcase fits better. The Handler.postDelayed block is indented under a brace-less if. Kotlin binds only the removeAll to that if, and the existing comment already says the post always runs. I will dedent the block so its position matches what it does.

The alternative of putting braces on the if would also make the scope clear. But it adds noise, and the one-statement form is already explained by the comment, so dedenting is enough. I am keeping the condition as it stands. Both the null check and the visibility check stay exactly as they are. The removal still happens after the loop and not during iteration, which avoids changing showcaseItems while walking the groups. The RealmList type and the 10 ms delay stay as they are.

No other file needs to change for this. R.layout.fragment_group_showcase and R.id.viewPager resolve to the same resources the aliases pointed at. A test should pin down the behaviour the renames must not change. With five groups of which two have missing or invisible showcases, three pages should remain. The DispatchTask should be posted whether or not any group is hidden, and a group whose showcase is visible should never be removed.